When the round's countdown reaches zero, the game keeps ticking. Every later tick repeats the end-of-round work, and it changes the timer image and its animations from the background timer thread instead of the UI thread. The round should end exactly once, and all view changes should happen on the main thread, so the end screen behaves reliably.

Right now `MyTimerTask.run` executes on the Timer's own thread. On each tick it calls `changeColorImg()` on that thread. When `time0` reaches 0 it also clears the animations on `time_img`, `time60_1` and `time60` and hides `time_img` there. Only the text updates and the records button go through `runOnUiThread`. The counter is clamped at 0 and the timer is never stopped, so each tick after the end sets `gameInTime = false` again, re-runs the zero-branch view changes, and posts the end-of-round UI block again. That means the records button's enlarge animation probably restarts every tick.

My fix is to cancel the timer inside the zero branch, so the round ends once. I keep setting `gameInTime` on the timer thread so `onClick` stops scoring immediately. `changeColorImg()`, the animation clearing and the hiding of `time_img` move into the runnable posted to the UI thread, because touching views off the main thread is unsafe. A test should drive `time0` to 0 and then check two things. First, `time_img` is still visible right after the counter hits zero, before the posted work runs. Second, once "The end" appears, `time_img` is invisible and the records button is visible.